In the comment screen, the methods that send a comment and load the comment list each build a request URL with a local string called `mcmt`. It holds the encrypted, URL-encoded JSON payload that goes after `&json=`. The name says nothing about what the variable holds, so anyone reading or changing the request code has to work it out each time. I want the variable named for its role in both methods, with the request URLs and behaviour left exactly as they are. This makes the code easier to follow alongside similar cleanups elsewhere.

Right now `sendComment` and the comment-list loader both declare `String mcmt = null` before a try block. Inside it, they fill a `JSONObject` (`commentObj`), encrypt its string form with `AESCrypt.getInstance(...).encrypt`, reassign the result through `URLEncoder.encode`, and append it to the `StringBuffer` after `&json=`. Any exception is caught and printed. The variable is only ever the payload for the `json` query parameter, so `jsonParam` says exactly that. This is a pure rename. No logic, keys or URL construction change.

I'm keeping the same shape on purpose. One option would be to fold the encrypt and encode into a single expression and drop the local entirely. Another would be to pull the duplicated block into a shared helper, since both methods repeat it almost line for line. Either would widen the change past a readability fix, and a helper would also move code around the shared try/catch. The other file's rename of `catlogList` to `catlogObject` is the same kind of naming-only cleanup, so a minimal rename keeps the set consistent. I'll also keep the null initialisation and the reassignment of the same variable, so the behaviour on an exception stays as it is.

The edge to check is that every use in each method is renamed: the declaration, both assignments and the append. A missed one would either fail to compile or, if a field of the old name existed, quietly bind to it. That second case probably doesn't apply, but I'll check the class for another `mcmt`. No tests exist for this screen. If one were added, it should check that the built URL for both requests still ends with `&json=` followed by the encoded encrypted payload, and is identical before and after the rename.